The track-info listener in Radio183670 still implements the old per-screen downloader interface. It reaches the radio screen through a synthetic accessor. Its callback names also differ from those in the other radio screens. It should use the shared metadata download listener, so that every screen handles track-info results and errors the same way.

Right now Radio183670$15 implements ShoutcastInfoDownloader.DownloadListener. On success, onInfoDownloaded forwards the ShoutcastInfo to the outer activity through Radio183670.access$2600. onDownloadStatus switches on the status code, treating -3 and -1 in one branch. The sibling listener in Radio183430 is moving to MetadataTask.DownloadListener with onResult and onError. This one should move in step so a single listener contract covers all screens. I'll rename the two callbacks and keep the status-code switch body as it is. I'll call outer.showTrackInfo directly instead of going through the accessor.

The direct call only works if showTrackInfo in Radio183670 stops being private, so it becomes package-private. The infoTask field loses its private modifier too, probably for the same reason. Whatever starts the download has to pass this listener to the new task type, and that still needs a look. A test should check two things. First, onResult with a ShoutcastInfo reaches showTrackInfo for the right AudioItem. Second, onError with -1 or -3 still follows the existing branch.